The device fault alarm statistics list paginates wrongly. When the total is an exact multiple of 20, it counts one page too many and keeps asking for a page that doesn't exist. After a failed request, the refresh or load-more indicator never stops spinning. Both need fixing.

Today the page count comes from allPage/20+1. That is correct for 45 (3 pages) but wrong for 40, where it gives 3 instead of 2. It also gives 1 for a total of 0. So when mPage reaches the real last page, the check mPage < pageSize still passes and mPage advances, which probably leads to an empty extra load. I'm switching to ceiling division, (allPage+19)/20, which gives 2 for 40 and 3 for 45. I'm keeping the fixed 20 that the comment calls out rather than switching to mPageSize, because that would change behaviour beyond this fix. I'll update the comment to match.

In the error path, showContentView() and the toast run, but the recyclerView never completes its refresh or load-more state. I'll call refreshComplete() when mPage is 1 and loadMoreComplete() otherwise, matching the two ways a request can start. Tests should cover totals of 0, 20, 40 and 45, and check that a failed first-page load and a failed later-page load each stop the correct indicator.